The helper that writes a layout node's composite key hash lives in a class named q_2 under androidx.appcompat.app. Every Compose screen that emits a layout node calls it. This file calls it in four places, and other screens call it too: the async image icon, the location cursor, profile, placeholder, booking, open-with, notification settings, onboarding and more. The name says nothing about what the helper is for, so the call sites are hard to read and hard to search for. I want the helper to carry a descriptive, stable name that every caller uses. Runtime behaviour must not change.

Right now each node-emitting block in PaymentScreenContent follows the same sequence. It applies the measure policy and the locals through b3_2.a, reads j_2.g as setHash, and then writes the hash only when composerImpl.S is set or composerImpl.L() differs from hashCode. After that it applies the materialized modifier through j_2.d. The write itself is q_2.p(hashCode, composerImpl, hashCode, setHash). The only problem is the name q_2. It gives no hint that this is the shared sequence for writing the hash, and that sequence runs in many composables.

I want to rename the class that holds the helper to OutlinedCodeSequences and keep it in the same package, androidx.appcompat.app. I am not moving it into a Compose package and not inlining its body at each call site. Keeping the package means each caller only changes its import or its qualified name. Inlining would copy the body into every caller and drop the single shared helper that all these screens use. The method name p, its argument order (hashCode, composerImpl, hashCode, setHash) and the guard around it all stay as they are. That keeps the change mechanical, and the composition behaviour is identical.

Callers refer to the helper in two ways, and both need updating. Files such as this one, ProfileComponents, PlaceholderScreen, BookingMeetingRoomBody, OpenWithSheet, NotificationSettingsScreen and OnboardingScreen import q_2 and call it by its short name. AsyncImageIconContent and LocationCursorContent call it by the fully qualified name androidx.appcompat.app.q_2. In this file there are four call sites plus the import. OnboardingScreen has a second call that passes boxHashCode, and that one also has to change. Other callers probably exist beyond the ones I have listed. After renaming I will search the whole project for any remaining q_2 reference. A missed caller fails to compile, so nothing breaks silently, but I still need to check that the helper class itself is renamed in the same step.

Since behaviour does not change, the main check is that the project compiles with no q_2 references left. A test worth keeping renders one of these composables twice with an unchanged hashCode. It should confirm that the hash is written on first insertion, when S is set, and is not written again when L() already equals hashCode. Existing UI or snapshot tests for the payment screen should pass without any change.